Several Robolectric job tests each keep their own copy of the same two helpers: one that waits for the next started activity and launches it, and one that waits out the app's click-debounce window before clicking a view. One test class even borrows them from another through static imports. The copies can drift apart, and the reason for the delay is written down in only one place. I want a single shared version of both behaviours that every job test uses, with each test's steps and assertions unchanged, so new tests don't need to copy them again.

Right now the pre-sale/group test class, PointsJobTest and MallJobTest each define a static `next(Activity)` and a static `tap(View)`. `next` waits with `waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, resolves the component class name to an `Activity` subclass and calls `start` with that class and the intent. `tap` sleeps 350 ms and then calls `performClick()`. Only PointsJobTest explains the sleep, in its comment that xUtils drops any click within 300 ms of the last one. TourismFitnessJobTest has no copies of its own. It statically imports `next` and `tap` from PointsJobTest, which means one test class depends on another test class for its plumbing.

These helpers are navigation and input plumbing, not anything specific to one test class, and the tests all extend `AppTest`, which already supplies `start`, `waitFor`, `texts` and `find`. So I'll put one version of each in `AppTest` under clearer names. `startNext(Activity)` waits for the next started activity and launches it. `clickAfterGuard(View)` waits past the debounce window and then clicks. The old name `next` is vague and clashes with `R.id.next` in the tourism test, and `tap` hides the fact that it sleeps. The new name says why the pause exists, and the xUtils comment can live with the one definition instead of with one copy.

I considered leaving the copies and only adding the comment everywhere, or making the other classes import from PointsJobTest the way the tourism test does. Both keep the duplication, or the odd cross-test dependency, in place. Putting the helpers in the base class removes both problems and needs no import at all.

The behaviour has to stay the same, because several flows depend on it. `startNext` must still wait for a started activity rather than assume one is already queued, since many clicks lead to asynchronous work before the next screen starts. `clickAfterGuard` must still pause for longer than 300 ms before it clicks. Back-to-back taps such as the two `pricecategory` clicks in MallJobTest, or a submit right after a radio button, would otherwise be swallowed. The tourism test calls the click helper inside a `waitFor` lambda wrapped in try/catch, retrying the `CountryName` tap until a `ListView` popup shows. So the shared method should keep throwing a checked `Exception` (the sleep can be interrupted), which that catch block expects. MallJobTest already calls `waitFor` on `peekNextStartedActivity` before `next`. That check is redundant but harmless, and I'll leave it.

Beyond adding the two methods to `AppTest`, the work is mechanical. I delete the local `next` and `tap` in the pre-sale/group class, PointsJobTest and MallJobTest. I drop the static imports of `next` and `tap` from PointsJobTest in TourismFitnessJobTest and keep the other imports it still uses (`click`, `item`, `pay`, `pop`, `shows`). Then I rename every call site. PointsJobTest's own `click(Activity, int)` helper now combines `clickAfterGuard` and `startNext`. The `Intent` and `View` imports may become unused in some classes once the helpers are gone, so I'll check each file and tidy them.

No new test is needed for this. What has to hold is that the existing job flows exercise the shared helpers exactly as before: the pre-sale order, the group buy through to order detail, the payment method and password checks, the unpaid group order, the points flows and the mall browsing and cart. The signs that a debounce or navigation step was lost would be swallowed clicks that leave `waitFor` hanging, or a `startNext` that returns the wrong screen.